Tap kinds travel through onActionClick as bare integers: 1 for a short tap, 2 for a long tap, and 3 when a click is not accepted. Every sender and presenter repeats these numbers, and the comments disagree on what 2 means. Give the tap kinds named meanings that all click sources and handlers share.

In RowView, the click callback for a menu or product item builds a SparseArray of extras. It then calls mOnClickHandler.onActionClick(sender, -1, longClick ? 2 : 1, extra). PageGroupView, PageChooserView and OnClickHandler pass the same literals. The presenters then compare tapCount, nrOfTaps, tap or clickType against 1 and 2. Nothing ties these numbers together except habit. Some comments call 2 a "double tap" even though every sender uses it for a long press. I want named constants on the OnActionClickListener interface: SHORT_TAP, LONG_TAP, and MULTI_TAP for the value 3 that OnClickHandler uses when a click is rejected. The interface is the contract that both sides already implement. That makes it a better home than OnClickHandler or a per-view constant.

The constants must keep the values 1, 2 and 3. Any listener I don't convert then keeps working, and I still need to check the files not converted here for leftover literals. RowView only needs the import and the ternary rewritten. A test should check that a long click in RowView delivers LONG_TAP and a plain click delivers SHORT_TAP, with the same extras as before.